The history fragment, and several sibling fragments, no longer build against the classes they call. They use the old names for the empty-view helper, the bookshelf screen's edit-status enum and callbacks, and the history presenter's load method. In the comments screen, confirming a delete calls the praise action. The history fragment should compile against the current helper, activity and presenter, and keep its behaviour: the empty placeholder, the select/partial/all status for the bottom bar, entering and leaving edit mode, and reloading on lazy load. Every delete and praise path should call the action its name describes.

Right now HistoryFragment2 calls LayoutHelper.setEmptyLayout for its empty placeholder. It builds a BookshelfActivity.EditStatus from how many rows are checked and passes it to setEditStatus. It also tells the activity about edit mode through onEditModeStarted and onEditModeFinished, and reloads through presenter.loadHistory. These are probably all stale names. The helper now exposes setEmptyView. The EditStatus enum lives on MainActivity. The bookshelf activity takes the status through editStatusChange, and learns about edit mode through editHistory and editedHistory. The fix is to point the fragment at those names rather than add compatibility aliases on the helper or activity. Aliases would leave two names for one thing, and the other fragments are already moving to the new names.

The status logic itself stays as it is. The loop leaves i equal to the list size. A count of zero gives NO_CHOOSE, count == i gives ALL_CHOOSE, and anything else gives CHOOSE, now from MainActivity.EditStatus. The empty-list edge case needs care: count and i are both zero, and the count == 0 test comes first, so the result is NO_CHOOSE. The cast stays (BookshelfActivity) getActivity(). I still need to confirm that editStatusChange on BookshelfActivity accepts MainActivity.EditStatus. The presenter name loadRank is unclear for a history screen, so I need to check that it really loads history before relying on it.

The same pass covers sibling fragments. CommentsFragment, FollowedFragment and the new MessageFragment switch to setEmptyView. In CommentsFragment the callback that sets isPraise and bumps the count becomes onCommentPraised, which matches its body. FollowedFragment calls presenter.followItem. CommentFragment moves to createRecyclerView, createRefreshLayout and mAdapter. Its delete confirmation currently calls praiseComment, and it should call deleteComment with the same type-dependent id. removeComment compares that id: commetId for articles, id otherwise. Other callers of the old names across the project still need a search.

A test should check the three status outcomes: none checked, some checked, and all checked. It should also check that toggling edit mode reaches editHistory and editedHistory on the activity. It should check that confirming a comment delete calls deleteComment, not praiseComment, and that removeComment removes the row only when the id still matches.